Our screens and their Robolectric tests look up layouts and view ids through the `com.caldario.epaper.AppResources` holder, for example `AppResources.Id.list_view` and `AppResources.Layout.activity_the_hearing`. They do not use the `R` class that the Android build generates. Keeping a second name for every id means two places must agree, and it confuses anyone who expects the standard Android idiom. It also hides ids from the usual tooling.

Activities and tests should refer to layouts and ids the standard way. Every screen should inflate the same layout and find the same views as it does now, and every existing test should pass unchanged.

Right now every resource lookup in this launch test goes through `AppResources`. The helper that opens a chapter's content list finds the list with `AppResources.Id.list_view`. So do the three tests that click list items. The shared `playsToTheEnd` check finds the hearing screen's index text and play button through `AppResources.Id.activity_hearing_which_tx` and `AppResources.Id.activity_hearing_media_play`. The production side does the same. `TheHearingActivity.setView` returns `AppResources.Layout.activity_the_hearing`, and its `findViews` pulls every widget through `AppResources.Id`.

What bothers me is the indirection, not any behaviour. The build already generates `com.caldario.epaper.R`. Any holder that mirrors those constants is a second thing to keep in step with the XML. I haven't checked how `AppResources` gets its values. If it copies `R` it is redundant, and if it is maintained separately it can drift. In both cases the standard `R.id` and `R.layout` references are what Android developers and lint expect.

I could keep `AppResources` and point its fields at `R`. That leaves the extra layer in place, so I won't. A better fix is to change every call site to `R` directly: `R.id.list_view`, `R.id.activity_hearing_which_tx`, `R.id.activity_hearing_media_play`, `R.layout.activity_the_hearing`, and so on. In each file the import of `com.caldario.epaper.AppResources` becomes `com.caldario.epaper.R`. The member names map one to one. `AppResources.Id.x` becomes `R.id.x` and `AppResources.Layout.x` becomes `R.layout.x`, so the resource names themselves don't change.

The sweep has to be complete. Besides this test, the listen-speak screens test needs the same change, including `video_surface`, `activity_hearing_next_iv` and `dialog_own_practise`. So does the add-book test (`right_add_book_btn`, `add_book_lv`, `tv_add_book`, `bookcase_gallery`, the search ids). `TheHearingActivity` itself needs it, and probably other activities, adapters and tests too. I'll search the whole project for `AppResources.` so no reference is left behind.

One edge case is a file that still uses some other member of the holder after its import is switched. That would fail to compile, which at least makes it visible. I also need to check whether each referenced id really exists under that name in the generated `R`. If the holder ever renamed something, the mapping breaks. Whether `AppResources` can then be deleted needs a look once nothing refers to it.

The tests pin this down without new assertions. This test opens the content list, clicks rows, follows into `TheHearingActivity` and plays to the end. It expects the toast "音频播放完毕" and a final index such as "2 of 2". That only passes if the activity inflates the right layout and the test finds the same views through `R`. The listen-speak and add-book tests cover the other screens in the same way. All of them should pass unchanged, and they are the check that the move is purely a renaming.